The EJBGen helper code contains needless temporaries: locals assigned and returned at once, a null-initialised variable passed straight on, and a discarded `getName()` call. They clutter the code and trip static-analysis warnings. It should read more directly with identical behaviour.

In this utility class, the two-argument `addAnnotation` declares a `Properties props = null` only to forward it to the three-argument overload. `getArray` casts the first `JavaAnnotationArrayMember` child into a local and then returns it. I plan to return the call and the cast directly. The one real risk is overload resolution. The typed local may be there to pick between overloads, so passing a bare `null` has to bind to the `Properties` version without ambiguity. I need to check every three-argument `addAnnotation` signature before relying on it. Otherwise I would keep a cast to `Properties`.

The same cleanup is needed in `EJBGenClass`. That covers `getTableName`, `getJoinTable`, and the `JavaAnnotationArrayMember` lookup. It also covers `getEJBGenTag`, whose null check just recreates what `getAnnotation` already returns. `getMatchingSetters` calls `getters[i].getName()` and throws the result away. It is probably side-effect free, but I should look at `getName` before dropping it. Existing tests on table names, join tables, tag lookup and setter matching should pass unchanged.